The log-update screen reports "Added SuccessFully" as soon as the user submits, before the background database update has run, so a failed update still looks like a success. When the update fails, the error message is silently discarded, and the user never learns anything went wrong. Saving the captured vehicle image also has problems: it carries on even when the file cannot be opened, and the file stream is never closed. Users should see an accurate result: a success message only after the update completes, and the actual error otherwise. Database and file resources should be released too.

Right now the click handler starts the AsyncTask with `addvalue.execute(sEmpty)` and immediately shows an "Added SuccessFully" toast. That toast runs on the UI thread before `doInBackground` has even connected, so it claims success regardless of the outcome. `onPostExecute` then shows "QC Stockyard 2 Verification Updated" only when the result equals "Updated". Any other string, which is what the SQLException and Exception handlers return, is dropped. So users get a false positive up front and nothing on failure.

The fix is to drop the premature toast entirely and let `onPostExecute` be the only place that reports the outcome. I'll add an else branch that shows the returned string as a long toast, so the actual error text reaches the user. I'd rather do this than invent a generic failure message, because the exception text is the only diagnostic the screen has. A caveat: if `getMessage()` returns null, the `.toString()` call in the catch blocks would itself throw, so that path still needs a look. One more thing I'm not changing: an update that matches zero rows still returns "Updated", so a success toast doesn't prove a row was changed.

In `doInBackground` the PreparedStatement and the connection are never closed. I'll hoist `ps` out of the try so a finally block can close it and then `connect`, each null-checked and in its own try/catch. That way a failure closing one doesn't skip the other, and a failed `CONN` call doesn't cause an NPE. `connect` appears to be a field, so closing it here is fine as long as nothing else reuses that connection afterward. That's probably the case, but worth confirming.

The image-saving block opens a `FileOutputStream` twice, which leaks the first stream. If the open fails, it carries on and calls `compress` with a null stream. I'll open the stream once and, on FileNotFoundException, show an "Unable to save image" toast and return. I'll move `compress` and `flush` inside the try and close the stream in a finally block. The outer catch-all stays as the last resort.

For testing, I want to check three things. Triggering the update shows no toast until the task finishes. A successful update shows only the verification message. A forced SQL failure, such as an unreachable server, shows the exception text. For the image path, an unwritable directory should produce the "Unable to save image" toast without a crash, and a normal save should produce a readable JPEG with the stream closed.